The fake type-info constant for the annotated EMPLOYEE table type is misspelled as EMPLOEE__ in the test fakes. It should be spelled EMPLOYEE__ everywhere it is declared, referenced and documented, so fakes are easy to find and match the "EMPLOYEE" names they model.

Right now TypeInfoFake3 declares the annotation-only type as EMPLOEE__, and SimpleTypeInfoFake2.EMPLOYEE__ attaches it through typeInfo(TypeInfoFake3.EMPLOEE__). Its Javadoc repeats the same typo. The simple type is already named "EMPLOYEE", so the misspelled constant sits oddly next to it and is easy to mistype when someone writes a new test against it. Nothing about the builders or the values changes. This is purely a rename.

I am renaming the constant itself and not adding a correctly spelled alias. An alias would leave two names for one fake, and there is no reason to keep the old one in test-only code. Because the field is renamed in TypeInfoFake3, every reference has to change along with it. That means this file's typeInfo call and its comment, plus any other fakes or tests that still use EMPLOEE__, which I need to search the project for. The compiler will catch any code reference I miss, though not one in a comment, so a clean build of the tests is the check for code. No new test is needed.